StreamFeedback can say whether a stream exists, but not whether the review prompt should actually be shown now. The prompt's start and end dates are ignored, so it can appear outside its intended window. Callers need one answer that respects both.

Right now StreamFeedback only offers hasStream(), which is true when streamId is above 0. The prompt configuration, probably the ReviewPrompt held in config, carries startDate and endDate, but nothing checks them. Each caller would have to repeat that date logic itself. I'd rather add one method on StreamFeedback that requires a stream and a current time inside the window. Both bounds are inclusive, and a date of 0 or less leaves that side open. It reads System.currentTimeMillis() directly. So tests need dates set relative to the real clock, not fixed values. If a positive endDate comes before startDate, the prompt simply never shows. I leave that as it is.

ApiResponse is also being moved into app.network across the project. This file's import has to follow, and any remaining old imports elsewhere still need a check. Tests should cover these cases:
- No stream gives false.
- Both dates at 0 with a stream gives true.
- A past start and a future end give true.
- A future start gives false.
- A past end gives false.